The DAO update methods swallow exceptions and return 0, the same value a successful update returns when nothing matches (or, for raw SQL, on any success). Callers therefore cannot tell a failed update from a no-op. Failures should return a distinct value, -1, across the DAOs. Logging stays as it is, nothing is rethrown, and the cache refresh still runs on both paths.

Right now TranslationCacheDao has two update methods, one taking raw SQL and one taking ContentValues with a where clause. Each starts its result at 0, catches any Exception, logs it through StringUtils.logException and returns. The raw SQL one always yields 0 because execSQL reports no count. The ContentValues one yields the row count, or 0 when it fails, so 0 is ambiguous. In both, refresh() runs after the try block regardless, because raw writes bypass greenDAO's identity scope. The fix is to assign -1 inside each catch, after logging. Rethrowing would break every caller that relies on swallowed errors, so a sentinel is the least disruptive choice. -1 can never be a real row count. refresh() stays unconditional. The Javadoc on both methods has to be rewritten, since it currently says the method always returns 0 or that 0 can mean failure.

The same pattern repeats in SettingDao, InviteUserInfoDao, GameInfoEntityDao, RelayRoomInfoEntityDao, UserFollowGameInfoDao, ChallengeTagEntityDao and probably others, so they should all change together. Callers that compare against 0 or treat any non-positive value alike still need a look. A test should force an exception and assert both that -1 comes back and that refresh still ran. It should also check that a successful update with no matching rows still returns 0.